Several small methods in Audio442182 store a computed value in a local variable only to return it on the next line. This adds noise and trips "redundant local variable" lint warnings. The wanted outcome is that these methods return their expressions directly, with no change in behavior.

Three methods follow the same pattern: compute into a local, then return it. In hasTelephony, the result is whether the TelephonyManager is null or its phone type is not PHONE_TYPE_NONE. The comment there says a missing manager counts as telephony present. In buildEventName, the result is "Audio" lowercased plus "_event". In getActivityTitleForAnalytics, the result is the string resource Audio442182_activity_title. None of these locals is reused or needed for debugging, so each one can be folded into the return statement. The same cleanup is going on in the sibling Audio classes and playlist managers, so this file should match them.

The main risk is changing meaning by accident. The short-circuit order in hasTelephony has to stay the same, with the null check before getPhoneType, so a null manager still returns true and never gets dereferenced. Its comment should stay as well. No other code changes. A test would check that hasTelephony returns true for a null manager, and that buildEventName still returns "audio_event".